Several job tests need to catch the request the app sends to WeChat, and each one carries its own copy of the same polling loop. The high-setting jobs test has one of these copies. The tests should share a single way of catching the WeChat request, so that they behave the same and can be fixed in one place.

Right now weChatStarted in HighSettingJobsTest polls with AppTestSupport.waitFor. On each pass it pulls the next started activity from the application shadow. It keeps the first intent whose component package equals WECHAT and returns it, or returns null when the time runs out. WeChatJobsTest has the same loop inline in its login test. The new Me-tab account test in CameraAppJobsTest needs it as well. So I am moving the loop into a public static weChatRequest(timeoutMillis) on WeChatJobsTest. I am also making installWeChat and weChatAnswer public there. weChatAnswer will now take the request and echo its state back instead of a fixed string.

Here, weChatStarted just hands off to the shared helper and keeps its signature, so its callers do not change. I am keeping this thin wrapper rather than rewriting every call site. The behaviour stays the same. Every intent that is not for WeChat is still consumed along the way, and the result is still null on timeout. The WECHAT constant here probably has no other use after this, so it needs a look. Existing callers should still pass with the same timeouts.